Several things go wrong when a community diagnosis is created or edited. The date picked for the diagnosis shows on screen but is not kept for saving. The "dispose" value that gets checked and saved is not the text the user typed. After an image upload fails, the loading overlay can misbehave and the form stays locked. Repeated saves can carry stale image entries. Loading or rechecking drugs can wipe out the original drug list or mismatch drug ids. All of this should work correctly so diagnoses save with the data the user entered.

In the date picker callback, the handler only passes `time.split(" ")[0]` to `setTextData` for display. The field that the save path probably reads, `mCreateTime`, is never updated. A user can pick a date, see it, and still save the old value. I'll store the split date in `mCreateTime` first and then display that same value, so what is shown and what is saved match.

The drug list loader runs its callback off the UI thread. It assigns `infos = entity.getList()` and then `mOriginDrugList = infos`, so both fields point to one list object. The comment there says the edit and recheck handlers compare new drugs against `mOriginDrugList`. Later, the recheck path calls `infos.clear()` and refills it, which also empties the "original" list, so that comparison becomes meaningless. I'll keep the loaded list in a final local. I'll give it to `mOriginDrugList` right away and assign `infos` inside the `runOnUiThread` block, next to `setDrugList()`. That way the adapter's backing field only changes on the UI thread. In the recheck path I'll replace `clear()` with a fresh `ArrayList`, so the original list stays intact. Copying the list at load time would also work. But allocating a new list where the data is replaced is the smaller change, and it keeps the sharing harmless.

The matching loop in that recheck path has its conditions the wrong way round. It only copies `id`, `in_hospital`, `drug_source` and the other fields onto entries whose `id != 0`. That overwrites drugs that already have a server id and skips the new ones that need it. The intent is clearly to give a new entry (id 0) the identity of the original drug with the same `drug_id`. So I'll check the `drug_id` match first and copy only when `id == 0`.

In the save validation, `dispose` is read from `mTvDispose`, while the sibling fields are read from their description views (`mTvMainSuitDes`, `mTvCheckDes`). This probably picks up a label, so the "未填写" placeholder check and the saved value are both wrong. It should read `mTvDisposeDes`. Nearby, `mOldViews` and `mNewViews` are filled on each save but never reset. A second attempt after a failure would append duplicates, so I'll clear both before building the upload. I also need to check that nothing else expects them to accumulate.

The upload-failure branch of the image callback changes views and shows a toast directly from the callback thread. It also never restores `mIsAllCanClick`, so the screen stays unclickable. I'll wrap that work in `runOnUiThread` and set `mIsAllCanClick = true` there and in the error callback. The check-result callback calls getters through `checkResultEntity.getTestReformContainer()` even though `testReformContainer` is already held locally. I'll use the local for consistency. The getters' return values are discarded, so that is only a tidy-up.

Tests should pin down these behaviours. A picked date should reach the save request. The saved dispose text should equal what the user entered. A failed upload should re-enable clicks and hide the overlay, and a second save should send no duplicate images. After a recheck, `mOriginDrugList` should still hold the loaded drugs. A new drug with a matching `drug_id` and id 0 should receive the original's id and fields, and entries that already have an id should stay untouched.